The binding class for the teacher class-circle item names its view fields by type and position: view, view2, view3, constraintLayout through constraintLayout3, imageView and imageView2, recyclerView and recyclerView2, textView through textView6, circleImageView, group and sampleCoverVideo. From the caller's side nothing says which view is the avatar, the like icon, the comment list or the post text. Since many of these share a type, a mix-up compiles and quietly binds the wrong widget. The fields should carry names that describe each view's role in the item. Other binding classes in the project are being renamed the same way.

Today TeacherClassCircleItemBinding declares its public final view fields with generic names and sets them in its protected constructor in one fixed order. That order is the only link between an argument and a field. The constructor's own comment says so. Three Views, three ConstraintLayouts, three ImageViews, two RecyclerViews and six TextViews are matched only by position, so a wrong order would still compile. The Group comment warns that setting visibility on a referenced view can be overridden by the Group. Anyone reading `group` cannot tell which part of the item it covers.

The cause is naming, not logic. Nothing in the class stops someone from reading textView4 when they meant the comment count. I will give each field a name for its role. Dividers become topDivider, separator and bottomDivider. Avatar and video become avatarImage and videoPlayer. The layouts become headerLayout, bodyLayout and footerLayout. The icons become likeIcon and commentIcon. The lists become commentList and memberList. The texts become nameText, timeText, contentText, likeCountText, commentCountText and classText. The Group becomes groupContent. These are the same kind of names the other binding classes are getting, for example timeText and contentText in NoticeDetailsBinding and avatarImage in HeadmasterInfoBindingBase, so the item code reads the same everywhere. imageView3 keeps its name. I can't tell its role with confidence, and a guessed name would mislead readers more than a neutral one.

I am not reordering parameters or changing types. Each constructor parameter gets the same new name as its field, in the same position, so the assignments stay one-to-one. A subclass or factory that passes arguments by position keeps working with no change in behaviour. I also considered a cheaper fix: keep the field names and add comments. But comments would not help at the call sites where the confusion actually happens, and the codebase is already moving to descriptive field names.

The tricky part is that the new names must match what each position really holds. If I call position four of the TextViews likeCountText but that slot actually shows the comment count, the bug just moves behind a more convincing name. I should check each name against the item layout and against how the adapter fills each view today before I settle on it. The existing class comments on types and positions stay, and they still apply.

Everything that reads these fields has to move with the rename. That probably means the adapter or view holder for the class-circle list, and any code that shows or hides the Group, starts the SampleCoverVideo, or fills the two RecyclerViews. The concrete subclass that calls this constructor should be checked so its argument order still matches the new meanings. If the fields come from view ids in a layout, the ids probably need the same renames, or generated code will disagree with this class. I still need to look at how this class is produced and kept up to date.

A test should inflate the item and assert that each renamed field points at the view with the matching id. At minimum it should cover nameText, contentText, likeCountText, commentCountText, commentList and memberList. It should also check that the views groupContent references are the ones expected to hide together. A compile of all callers will catch any reference to an old name that was missed.